On the picture viewer, tapping save while the picture is still downloading says "图片已保存(...)文件夹", but no picture has been written. The user thinks it is saved when it isn't. If the picture hasn't arrived yet, saving should report a failure ("图片保存失败,请稍后重试") and leave nothing in the sdd/save folder. A still-loading picture should keep its progress bar.

Today the save worker in ImageShow takes the tail of imgUrl as the file name. If no file of that name exists, it calls ImageUtils.storeImage with showBitmap. It then always posts what = 1 with the "已保存" text, whatever happened. Before the image listener fills showBitmap there is no bitmap, so nothing useful is written, yet the handler still shows success, sets the active save icon and hides think_load_image. I'll track a saved flag instead. It starts true if the file already exists, keeping the current rule that an existing file counts as saved. Otherwise it takes whatever storeImage returns; I assume storeImage reports false when the bitmap is null, which I still need to check. I'll send what = 2 with the failure text when saving fails.

The new handler case shows the toast but leaves the save icon alone. It hides the progress bar only if showBitmap is non-null, because a picture still loading should keep the bar until its own listener hides it. The comments describing the message contract need updating too. A test holds the test server's store lock so the image stays pending, taps save, and waits for a toast. It then asserts the failure text and that sdd/save/seed3.jpg does not exist.